The effect sprite class is hard to follow because its names contradict what the values do. A field called "x offsets" actually holds y positions where spawned projectiles land. Local arrays named "rainX" hold horizontal jitter for three spawn columns, and a second table is built and never read. The constructor's last parameter is documented only as "the sixth argument". The frame field has an unclear numbered name. The shared draw-transform and harmless-tag fields are also misnamed. I want names that say what each value means, with unused work removed and runtime behaviour exactly the same.

Today the constructor takes vx, vy, row and dx. It stores dx in flags, and row 1 uses flags as the y at which it bursts. The constructor also builds two ten-entry arrays of heights below the camera, derived from cameraY, screenHeight and backgroundHeights[3]. The first is kept in the field xOffsets. The second, rainX2, only differs by plus or minus 6 on some entries and is never read. In update, when row 1 reaches y <= flags, it removes itself and calls GameLevel.addEnemy five times for each of three columns, at 1/6, 1/2 and 5/6 of the screen width. Each column gets a random horizontal jitter from rainX, rainX3 or rainX2. Every call passes 36 + 18 and xOffsets[i] as its last argument.

None of those names fit. xOffsets holds screen y values, and the neighbouring WeaponSprite constructor's last parameter is the landing line that direction 2 uses. So I call the field groundYs. The jitter tables are horizontal offsets per column: rainX goes with the left column, rainX3 with the centre and rainX2 with the right. I name them by column so nobody has to match the index to the screen position. The constructor parameters become speedX, speedY and burstY, matching the fields they fill and the comment that explains flags. frame3 is just the current frame row drawn in render, so it becomes frameIndex. That matches what Bubble moves to.

The value 36 + 18 is 54. In GameLevel, a hazard whose tag equals 54 never hurts the player. The base-class field carrying that tag is being renamed from offsetY to ownerTag. I write the argument as 54 so it reads as that tag and is easy to search for next to the GameLevel check. Along the same lines, the base class's scale field is passed as the transform argument of drawRegion, so it becomes transform. render here has to follow, as do Bubble, WeaponSprite and probably other subclasses that still need a look.

I could have left xOffsets as a local and dropped the field, or filled groundYs lazily inside update. Filling it in update would change behaviour, because it reads cameraY and the camera has usually moved by burst time. The table has to stay captured at construction. I assign it directly to the field and drop the copy step. Deleting rainX2 is safe for behaviour because building it only does arithmetic on static values, with no side effects.

Edge cases: groundYs still has ten entries, but only indices 0 to 4 are read because the loop runs i from 0 to 4. I leave the size alone rather than guessing which entries matter. The random index still uses GameLevel.abs on nextInt() modulo the array length. The centre table has six entries and the others have five, and the renamed arrays keep those lengths and values. The frame logic per row stays the same: row 1 resets to 0 each tick and advances on even frames, row 0 holds its last frame on removal, and row 3 toggles every fourth frame.

A test should show the rename changes nothing observable. For a row-1 sprite built at a known camera position, advancing it until y <= flags should mark it removed and produce fifteen addEnemy calls. Each call should have the same x ranges, y formulas, speeds 10, 12 and 17, tag 54, and groundY values taken from the first five entries computed at construction. Render should pass the same source row and transform value to drawRegion as before.